The full-rank list adapter in the chatroom feature still imports its base adapter, chatroom utils, rank bean, image loader, resource loader, arms utils and SpanUtils from old package locations. Those classes now live in different packages, so the file no longer resolves its dependencies or builds. It should compile against the current package layout, matching the other chatroom adapters.

This adapter currently pulls BelvetiaBaseViewBindingAdapter, BelvetiaChatRoomUtils, BelvetiaChatRoomRankBean, SpanUtils, BelvetiaImageLoaderUtils, BelvetiaChatResourceLoader and BelvetiaArmsUtils from packages that have been reorganised. The sibling rank adapter imports the same classes from the same new locations, and the rank fragment imports all of them except the base adapter from those locations, so I can align this file with them. SpanUtils comes from plain com.blankj.utilcode.util, not a talnobex-prefixed copy. The base adapter and arms utils live under unclear package names, but those are the names the rest of the module uses. R, AppUtils and the LljytcblChatroomItemChatRoomFullRankBinding class keep their current packages.

I fix imports only, not aliases or wrapper types, because the class names are the same and only the packages differ. Nothing in the body should need to change, though I still need to check that each moved class exposes the members this adapter calls. The check is that the module compiles and that the full-rank list still renders names, images and rank spans as before.